The coroutine body that closes and forgets the payment detail view in the history fragment is typed against opaque placeholder names: its continuation parameter, its two-argument function interface, the suspension marker and the unit value all carry short, unclear identifiers. That makes the class hard to read and hard to check against the Kotlin coroutine contract. The same cleanup is going on across other coroutine bodies in the app. I want this class to state its types in the standard Kotlin coroutine terms so readers can see what it is, while it keeps behaving exactly as it does now.

ClearFilterContinuation extends i_2 and passes 2 to its super constructor, which marks it as a two-argument suspend lambda. It implements vc.e_2 and takes and returns coroutine.context.e_2 as its continuation type. invoke casts the completion to e_2 and builds a fresh instance. It runs invokeSuspend with jc.p_2.a as the unit value and returns that unit. invokeSuspend reads oc.a_2.COROUTINE_SUSPENDED, unwraps the result through UiHelpers2.unwrapAndThrow, and then works on fragment.historyDetailFragment. These placeholder names hide what the class is. Reading the signatures, the interface is Function2, e_2 is Continuation, oc.a_2 is CoroutineSingletons, and the jc.p_2 field is Unit. The sibling coroutines in app.auth2 and app.camera.orientation are getting the same relabelling.

I am only going to change the declared types and imports: Function2, Continuation, CoroutineSingletons, and kotlin.Unit for the unit local. I will leave the supertype i_2 as it is, and jc.p_2.a stays as the value that is read. Renaming those would reach into shared code, and I can't vouch for that from this class alone. Unlike the sibling classes, this invoke doesn't call create, and it doesn't cast the scope argument. It builds the instance directly from the continuation. I'll keep that as it is, so no CoroutineScope import is needed here. The declared type of the unit local changes to kotlin.Unit while its value still comes from jc.p_2.a, so jc.p_2.a still has to be a kotlin.Unit or this won't compile. That needs a look before I rely on it.

The body never suspends, so invoke throwing away invokeSuspend's result and returning unit stays correct, and I won't change that. A test should check that invoking the coroutine returns Unit and that it still closes and forgets the fragment's detail view. The build itself should confirm the new types resolve.